The DBManager queries for conversations and friends pass bare literal 1s to stand for "single chat" and "friend relationship". Readers can't tell what those numbers mean. If the encoding ever changes, these call sites silently drift out of sync with the rest of the IM code. Make these lookups express their intent using the project's shared IM constants, without changing which rows they return.

Today the conversation query filters on CONVERSATION_TYPE = ? and MSG_LOCATION = ? with both arguments bound as String.valueOf(1). The comment above it only restates "conversation_type 1 and msglocation 1". getUserFriend and getUserSearch both call getUser("person", 1, ...), where the 1 is evidently the friend relation. The IM module already has ConstantsIM.Value, which probably defines CHAT_TYPE_SINGLE and USER_RELATION_FRIEND. So I'll import ConstantsIM and use those names in place of the literals that carry domain meaning. Before relying on this I need to confirm that both constants actually equal 1. Otherwise the queries change behaviour, and I want a pure readability refactor.

I'm leaving the MSG_LOCATION argument as a literal 1 for now. I'm not certain there is a matching constant for message location, and guessing one risks binding the wrong value. Whether one exists still needs a look. Other callers of getUser or other conversation-type filters in this class may also use raw numbers. Those could follow later, but I'm keeping this change narrow. A test should check that getUserFriend, getUserSearch and the conversation query return exactly the same rows as before against a seeded database.